The contact adapters reach their list data through a base-adapter accessor with an unclear one-letter name, u(). This makes the section-header logic hard to read and ties it to that name. The role adapter should read its items through the adapter's descriptively named data accessor, with the same behaviour.

In ContactRoleAdapter, the row binding decides whether to show the tv_roleName header. It compares the item's index in the list with the first index whose sort letter matches. getSortLetterChar and getPositionForSection both read the list through u(). That name says nothing about what it returns. The sibling adapters (ContactCompanyAdapter, ContactUserAdapter, CompanyUserAdapter and others) use the same pattern, and they are all moving to getData(). Their notify calls also get proper names, such as notifyItemChanged and notifyDataSetChanged. This adapter should follow so the codebase stays consistent. I need to check that BaseQuickAdapter exposes getData() and that it returns the same list u() did. Otherwise the header positions would shift.

This is only a rename of the accessor. The logic stays as it is: the indexOf lookup, the linear scan, the uppercase first-letter comparison, and the loop that returns when it finds a match. A test should pin down that, for rows sorted as A, A, B, the header is visible on rows 0 and 2 and hidden on row 1. I also still need to look at any other callers of u() in the project.